Tables in our HTML pages do not render as tables. Rows and cells are not placed the way a browser places them, so cells are not side by side. A script that sets a row's or cell's background colour or background image has no visible effect. Tables should show rows of adjacent cells that honour CSS widths, and script-set background colours and images should appear when the page is painted.

Right now BlockView's paint fills the rect with cssTable_.getBackgroundColor and then draws the border. It never draws a CSS background image. Because table, tr and td are not registered tags, they are probably not turned into TrView or TdView at all. I register them in HtmlIds and map them in ViewFactory: a table becomes a plain BlockView, tr becomes TrView, td becomes TdView. TrView gets its own layoutX and layoutY. Cells with a CSS width take that width, and the others share what is left, clamped at zero. Every cell is as tall as the tallest cell, and hidden cells get a zero size.

For the image, I add a protected showBgImage_ flag on BlockView instead of drawing images for every block. That keeps existing divs unchanged, and only TrView and TdView switch it on. After the colour fill, paint fetches the image with ImageManager.getCustomImage and draws it only when it is not null, so a missing image costs nothing. The test should check three things: the two cells share a y coordinate and touch edge to edge, the cell with a CSS width is 100 wide, and the next row starts below the first. It should also check the pixels: green for the cell colour, blue for the row colour showing through the first cell, and red for the cell image.